The store-detail and store-sync Java classes are still full of Kotlin runtime null-check calls and leftover names like this$0 and response2. This makes them noisy and hard to follow, and ties plain Java code to the Kotlin standard library. They should read as ordinary Java and behave the same as now.

In StoreDetailsTransaction.execute, the activity and response fields are copied into locals named this$0 and response2. Each one is passed to Intrinsics.checkNotNullParameter, and so is the Store returned by Store.StoreParser.parse, before it is assigned to activity.store. The fields are set in the constructor and used right away, so these checks add nothing a NullPointerException would not already give. The only reason for the kotlin.jvm.internal.Intrinsics import is to support them. I'll rename the locals to activity and response, drop the checks and the import, and keep the parse call and the final getRealm().r(getStore()) call as they are.

The same cleanup applies to the sibling listeners and the save transactions. There I also drop the unused DEFAULT_ID reads and swap Intrinsics.stringPlus for plain concatenation. One edge case: stringPlus renders a null phone as "null", and so does Java concatenation, so the tel: URI does not change. Any remaining Intrinsics users elsewhere still need a look. A test should check that execute still stores the parsed Store on the activity and passes it to the realm.